The odd-one-out list adapter inflates its item layout and finds its label and container views through raw integer resource IDs. Those numbers are unreadable, and they break as soon as resources are renumbered. The adapter should reference the item layout and its two views by resource name, so the binding stays correct and can be maintained.

Today FindOddOneOutAdapter inflates its item view in onCreateViewHolder with the literal 2131558755. SavedHolder looks up labelView with 2131362420 and itemContainer with 2131362577, each behind an explicit TextView or LinearLayout cast. Nothing checks at compile time that these numbers still point at the intended layout and views. Adding or removing a resource can shift the generated IDs, and then inflation or the findViewById lookups quietly hit the wrong thing. I'll switch to R.layout.item_find_odd_one_out, R.id.txtLabel and R.id.itemContainer and import the project's R class. I still need to confirm that those resource names exist and map to the same resources as the old numbers.

With the generic findViewById, the casts become redundant. I'll drop them and let the field types drive inference. Behaviour should not change. The click listener stays on the whole item view, and the binding logic stays as it is. A simple instrumentation test should inflate a holder and assert that labelView and itemContainer are non-null and have the expected types.